Two `DispatchTask` constructors take a `String` parameter that is just called `str`. This makes it hard to tell what the value means when reading or calling them. One carries the resident place id for the QR widget and the other carries the Firebase app name. The names should say so, with no change in behavior.

`DispatchTask` stores its arguments in the generic fields `firstArg` through `fourthArg` and uses `taskId` to pick the work. In the `QrWidgetProvider` constructor (task 0) and the `FirebasePlugin` constructor (task 7), the string goes into `secondArg` and the parameter is named `str`. The field names are already generic, so the parameter name is the only place that can document what the string holds. Given the context and the surrounding types, it is probably a resident place id for the widget and the app name passed alongside `FirebaseOptions`. I'll rename the parameters to `residentPlaceId` and `appName`.

I'm leaving the fields and the dispatch logic alone. Renaming `secondArg` would not work because it is shared across task ids with different meanings. The assignments stay the same apart from the identifier. Callers pass arguments by position, so nothing else has to change. No new test is needed, but the existing behavior for tasks 0 and 7 should stay covered.